Fiscalizing a move currently goes through several overlapping wrapper classes, each naming the fiscal library and invoice differently, and Croatian setup passes only part of the company OIB. All call sites should use one fiscalization service consistently, so that the ZKI, the JIR and the barcode all come from the same, correctly configured invoice.

fiscalizeMoveCoroutine builds an ObvimexService and reads the library and invoice through getFiscalLib() and getInvoice(). It generates the ZKI and stores it as acZIK even if fiscalize() later fails; acZIK is null when the library is null. It then sets acJIR from the result and builds acBarcode from invoice.zki_code, acCompamyCode and invoice_uts. The other callers (the continuation, the view model and the business-premises screen) are being moved onto ObvimexService and its fiscalLib and invoice properties. The getter-style calls here clash with that, and probably stop matching once the service settles on plain properties. So I switch to property access. The control flow stays the same: the null-safe ZKI call, storing the ZKI before fiscalize(), and the JIR check that guards the save.

Inside the service, the Croatian branch should pass the full OIB rather than take(2). The server flag should come from the production check, and the certificate check should not go through LanguageProvider. A test should confirm three things. acZIK is null when fiscalLib is null. The ZKI is kept when fiscalize() returns null. The barcode reads zki_code and invoice_uts from the same invoice instance that was fiscalized.